In SalesRecordsViewModel, getSalesStatisticsList takes an int named isAdmin, but that value only tells SalesModel which request to make. It is not an admin flag. The name misleads callers and readers. It should describe what the value actually selects, without changing behaviour.

Right now getSalesStatisticsList(HashMap param, int isAdmin) passes the int straight to SalesModel.getSalesStatisticsList and never reads it itself. Its own Javadoc already says it is only passed on to choose the request. Calling it isAdmin suggests a boolean-like role check. A reader could then assume the view model gates data by user role, which it does not. I'll rename the parameter to url so it says what it does, and update the Javadoc to match. I'm keeping the int type and the call order so no caller has to change.

Since this is a parameter rename inside one method, callers are unaffected. I still want to check that SalesModel's own parameter uses a matching name, so the two read the same. The callback that posts to salesStatisticsListData and the isTokenLose handling stay as they are. A test adds little here. At most, one that checks the int reaches SalesModel unchanged would pin it down.